When a comment is posted after the confirmation dialog, the result handler is given the request's loading wrapper rather than the posted comment. Only a successful response that carries data should store the comment id and report completion. A failed request should change nothing on the form.

Right now `CommentResultListener` passes `CommentResponseHandler(fragment, 1)` straight to `observeOnce` on the live data from `networkManager.request`. That live data probably emits `LoadingInfo` values, but the handler expects the mapped data itself, so the status is never checked. I could make `CommentResponseHandler` unwrap the status itself. It is also used with kind 0 for the form's post info, though, so I prefer a small observer for the comment form. It casts the value to `LoadingInfo`, forwards `info.data` to `CommentResponseHandler` of the same kind only when the status is `SUCCESS` and the data is non-null, and otherwise does nothing. The `loadingTracker` registration stays as it is.

I also pass `PostEpisodeCommentCall` as `suspend () -> Any?`, which is probably the parameter type `request` expects. I still need to check whether `observeOnce` can fire on an intermediate non-success emission first. A test should pin down three cases: success with data stores the id and reports completion, a failure leaves the fragment untouched, and null data leaves it untouched too.